When the home dialogs list reloads because a poll tick restarts the load, the cancelled run is treated like a network failure. It can write an error state or clear the spinner that belongs to the newer run. A superseded load should leave the newer run's error text and loading state alone.

In HomeDialogsScreen the load wraps its requests in a try with a general catch on Exception. When there is data on screen, that catch clears the error so the cached or previous list stays visible; otherwise it probably sets an error state. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the generic catch swallows it. When a poll tick restarts the load, the old run keeps going past the cancellation point. It then overwrites the error text and the spinner that the new run now owns, and it breaks structured cancellation.

I add a catch for CancellationException ahead of the general one and rethrow it, so the cancelled run ends there. I prefer this to checking isActive inside the generic catch because rethrowing keeps cancellation propagating correctly. The same pattern goes into UserProfileScreen and DeleteAccountTask. A test should restart the load mid-request and check that the old run neither sets an error nor clears loading.